The JavaScript inline refactoring cannot tell when a reference is really the name its own declaration writes, such as a.b in a.b = 1. Such a reference should not count as a usage to replace. Otherwise inlining a variable, field or function can rewrite the declaration itself.

JSResolveUtil already has isSameReference. It takes a JSReferenceExpression and a resolved element, and it returns true when the resolved element is the reference itself, or when it is a JSDefinitionExpression that is the reference's parent. That matches the a.b = 1 case. But every caller has to cast, resolve and null-check first. The new inliners, JSVarOrFieldInliner and JSFunctionInliner, walk PsiReference usages and get back plain PsiElements. So I want a small public static helper, isSelfReference, that takes any nullable PsiElement. It returns false for anything that is not a JSReferenceExpression or that does not resolve, and otherwise delegates to isSameReference.

I am keeping this next to isSameReference rather than repeating the check in each inliner, so the two stay in agreement. Resolving inside the helper is a real cost, so callers should use it only on candidate usages. A test should check two things. First, the written name in a.b = 1 is recognised as a self-reference and is left alone. Second, a read of a.b elsewhere is still inlined.